Actions are gated by a permission through a grab-bag of differently named helpers: withPermission, wrap, restrict, createAction and createCommand, some called after an extra register step. We want one consistently named role-based entry point used everywhere, so permission gating reads the same and is easier to audit.

In NewMessageEditor, both openEditMessage overloads build the command and hand it to context.register. They then pass the result to context.withPermission with EB_EDIT_MESSAGE. Other actions do the same job differently. ShowMessageAction calls withPermission without registering. DeleteMessagesAction uses addressing.wrap, AliasOverviewPage uses restrict, CustomerOverviewPage uses createAction, and EbMobileTokenOverviewTask uses createCommand. I am switching all of them to a single filterByRole(model, permission) call. Here the command goes in directly and the explicit register step is dropped. I still need to confirm that filterByRole covers whatever register used to do, or that this step is no longer needed for NewMessageEditor.

The constructors that build super from getApplicationContext, getContext or getOwner also move to getSession. The private NewMessageEditor constructor probably needs the same switch. It is not limited to this file. A test should check two things. First, that openEditMessage still returns a model gated on EB_EDIT_MESSAGE, hidden or disabled for users without that permission. Second, that both overloads act the same apart from passing on the observer.